The add/edit receive flow no longer fits the receive and sync repositories it calls. Its named arguments to `editReceive` and `addReceive` use parameter names the repository probably no longer declares. It passes the line items as an untyped list. It also reads the local database version through a `databaseProvider` property on the sync repository. The flow should build and call the current repository API again, with properly typed receive items. The local-versus-server database version check must keep working, so saving a receive still syncs correctly.

`AddOrEditReceiveFlow` decides on `receiveId > 0`. If that holds it calls `editReceive`, otherwise `addReceive`, in both cases with named arguments such as `customer`, `supplier`, `warehouse`, `number`, `note` and `items`. After that it compares the server's `databaseVersion` with the local version. It reads the local version from `syncRepository.databaseProvider.getDatabase()?.openHelper?.readableDatabase?.version`, which falls back to 0. The repositories now look different: the receive methods probably take `accountId`, `contactId`, `invoiceId`, `number`, `date`, `description` and `list`, and the sync repository probably hands out its provider through `getDatabase()`. The same version lookup also appears in `DeleteReceiveFlow`, and the contact drafts loader has it through `databaseHelper`. I need to make those lookups match one another.

I'll give `items` a concrete element type, `ReceiveItemsList`, in place of `List<*>`, so it matches what the repository's `list` parameter expects. `PreferenceUpdateSuspend` is getting its tasks typed the same way. I'll rename the arguments to fit the repository's signatures and keep the constructor's field names as they are. That way the callers of this flow keep the same argument names. One pairing looks doubtful and needs checking against the repository: `warehouseId` lands on `number` and `receiveNumber` lands on `date`, because a Long ID and a receive-number String don't obviously fit those names. `dueDateId` goes to `invoiceId`.

The version check keeps its meaning. A missing database or helper still counts as 0, so only a server version of 0 matches it. A test should check three things: that an edit goes to `editReceive` and a new receive goes to `addReceive`, that the items arrive untouched, and that a version mismatch still produces the update-database failure rather than running the tasks.